When a saved growth-task day count is restored after the stored day window has already ended, the old expired window is kept. The restored count is then tied to a day that is over. A new window should start in that case, and a window that is still open should be left as it is.

Right now restoreDayCount only sets growth_task_day_range to currentTime plus 86400000 when the stored value is 0. If a window end is stored but already behind currentTime, it stays in place and the count is written under it. The restored dayCount then belongs to a day that has already passed, and whatever reads the range next will probably see it as expired. That could reset or misread the count, which I still need to check in the callers. The fix is to also start a fresh window when currentTime is past the stored end. An open window keeps its end, so a restore in the middle of a day doesn't extend it.

The comparison is strict, so a currentTime equal to the stored end still counts as open. I'll keep that. Tests should cover four cases: no stored range (window starts), an expired range (window moves to currentTime plus one day), an open range (unchanged), and the count being overwritten in every case.